Game's minigame and cutscene handling is out of step with the rest of the code. Game still uses old names for the minigame's state, loading counter, return-target fields and lifecycle calls, so it no longer matches what the minigame class offers. Cutscene lookup also has a bug. When a scene record's header byte has its top bit set, the scene id comes out negative. That record then never matches the current scene, and its cutscene is silently skipped. Game should drive the minigame through its real interface and find every scene record correctly.

Game drives the minigame from several places. The state-25 update loop checks the minigame phase against 59 before calling update. The pause menu quits, restarts, resumes or opens help, and it treats phases 30 to 59 as play in progress. The loading states 35 and 78 count a progress value up past 11 and then switch to play. The paint code draws the minigame in states 25, 36 and 37, and the overlay states draw it underneath a menu box. All of this uses the names phase, setPhase, returnState, previousPhase, loadProgress, loadStep, draw, dispose, restart and completed. The minigame's state machine is set up through its state field and the entry logic that runs for whatever value state holds. Game needs to follow those names, or it points at members that no longer mean what it expects.

I will map each use to its counterpart. Phase reads and setPhase become state and setState. The return target (25 or 29) goes into levelId. The saved phase before help opens goes into currentAction. The loading counter is layoutMode, stepped by advancePhase. Drawing is paint, teardown is release, restart is reset, and the "finished, record the score" check reads needsRedraw. The numeric protocol stays exactly the same. States 30 to 59 still mean active play, 59 still forces the end, 62 and 63 keep their roles, and 31 is still the entry into help. The loading counter still has to exceed 11 before state 78 moves to 25 and state 35 moves to 36, and total stays 11 for the progress bar. I am only changing names, so the pause menu items, the flag bits set when quitting mid-play, and the transitions all behave as before. I want to check that needsRedraw really carries the completion meaning at the story-mode score insert, because a wrong mapping there would record high scores at the wrong time.

The same pass covers the resource call in the cutscene setup. The background is fetched by a 4-byte key assembled from sceneData, and that loader is now called loadPacked. The key assembly and the type argument of 1 stay unchanged.

The real behavioural bug is in the scene record search. The code takes the scene id from the high nibble of sceneData[1] with a plain right shift. Because sceneData is a byte array, the value is sign-extended first. Any byte from 0x80 upward therefore gives a negative scene number, while the low nibble for the outcome is unaffected. SceneId is never negative, so those records can never satisfy the match against SceneId and result, and the loop walks past them. The fix is to mask with 0xff before shifting, so the high nibble always comes out as 0 to 15. I prefer this to casting or adjusting SceneId, because the data format clearly stores an unsigned nibble pair.

Edge cases: a record whose high nibble is below 8 gives the same result as before, so only records for scene ids 8 and up change behaviour. The final cast back to byte is harmless once the value is at most 15.

For tests, I would check that a scene byte such as 0x92 decodes to scene 9 with outcome 2 and that it is found when SceneId is 9. For the minigame I would use the key-driving harness: enter free play, wait for the loading counter to finish and for state 25, then press back during active play. The minigame is then released without passing through state 59, and Game should return to state 23.